Every answer button on the quiz screens plays a short "correct" or "wrong" sound, and each tap creates a new MediaPlayer that is never released. A user who taps wrong answers repeatedly, or who moves through many questions, builds up native media players that stay allocated. Over a long session this can use up audio resources, make later sounds fail, and waste memory. The sounds should keep playing exactly as they do now, but each player should free its resources once its clip has finished.

On this screen, each of the four answer handlers calls MediaPlayer.create with either R.raw.wrong or R.raw.correct and then calls start(). The player lives only as a local variable in the click handler. Nothing ever releases it, so its native resources stay allocated until the object is garbage-collected, if that ever happens. The correct-answer handler starts QuizQuestion4Activity before it creates the player, so that sound plays while this screen is already covered. A fresh player on every wrong tap makes the leak grow as fast as the user can tap.

The simplest fix that keeps the current structure is to attach an OnCompletionListener that calls release() on the player it receives, right before start(). I considered a single reusable player field, or a SoundPool, released in onDestroy. Either would change more code, and with a shared player a quick second tap would cut off or skip the first sound. Releasing on completion keeps overlapping sounds working and still frees each player. It also works for the correct answer, where the activity is being covered, because the player releases itself and does not depend on this activity's lifecycle.

Two edge cases remain. If MediaPlayer.create returns null, the new listener call throws before start() would have thrown anyway, so nothing gets worse, but a null check probably needs a look. A player that never completes, for example because the process dies, is still not released. The same pattern has to go into the other quiz activities and the Z-numbered screens that play these clips. A test should confirm that each sound still plays and that release() is called after playback finishes.